The helper classes have vague names. PrefsUtils holds the shared-preferences accessors, and AppCookies holds packet checks, view capture and session state. The wanted outcome is that every caller, including this user-info refresh callback, uses the renamed helpers, so each name says what the class does.

This callback runs after a successful user-info refresh. It sets the platform type from the birthday-derived age. Then it stores currentIcon, currentUsername, sex, age and weight through PrefsUtils.put, with weight parsed by Integer.parseInt from bean.errDesc.Weight. The preferences class is being renamed to PreferenceUtils across the project, so every call site has to follow. Otherwise the build breaks. The same applies to AppCookies becoming ProtocolUtils, LogUtil becoming Logger and DisplayUtils becoming DensityUtil elsewhere.

Here I only swap the class name on the five put calls. The keys, the argument order and the values stay exactly the same, because other screens read currentIcon and currentUsername back through getString. Any drift in keys would silently blank the share report's avatar and nickname. I shouldn't keep a deprecated alias for PrefsUtils, because two names for one class is what the rename is meant to remove. I'll grep for any remaining PrefsUtils imports. A test should check that after a refresh the stored values can still be read back under the same keys.